The main-tabs test class labels itself and its sections with job codes J9 through J13, such as "J10 vehicle list" or "J12 reports, J13 settings". These codes mean nothing to someone reading the tests today, and they tie the comments to a numbering that may drift. The class comment and section dividers should describe the dashboard, vehicle list, alerts, reports and settings tabs in plain words, with no job numbers. Test behaviour stays the same.

The class Javadoc on MainTabsJobsTest opens with "J9-J13:" before describing the main screen's tabs as driven through MainActivity for a signed-in user. The dashed section dividers do the same: "J9 dashboard", "J10 vehicle list", "J11 alerts", "J12 reports, J13 settings". The prefixes add nothing the plain words don't already say. They force a reader to know an outside numbering to make sense of them, and they go stale once tests move or the numbering changes. I am dropping the codes and keeping the descriptive words. The class comment becomes "The main screen's tabs, driven through MainActivity as a signed-in user reaches it." Each divider keeps its tab names.

I am not renaming any test methods or changing assertions, since the method names such as dashboardShowsCountsMapFocusAndOpensTheListPerTile already describe behaviour without codes. The extends JobTestBase relationship stays too. The "Jobs" in the class name is a broader concept than the numbered codes, so I leave it alone. The same J-codes probably appear in sibling test classes or in JobTestBase, and I should sweep those in the same pass so no stray labels remain. Nothing here affects what runs. The only check needed is that the suite still compiles and passes unchanged, which confirms the edits touched comments only.